The local test status server can only serve the status API file that ships in the stubs folder. Tests that need different status data, such as particular statuses or like counts, cannot set it up. Each test should be able to supply its own status JSON while the default behaviour stays the same.

Right now LocalServer.start() copies stubs/statusserver/status_api.json into a temp file. It then starts StatusServer on port 0 with that file and the stubs files directory, and points the http proxy properties at the server. There is no seam for other data. To fix that, I will add an overload that takes the JSON as a String and writes it to the temp file as UTF-8. The no-arg start() will read the shipped file as UTF-8 and delegate to it, so existing callers behave as before. I prefer a string over a path parameter because a test can build or edit JSON inline without managing its own files. The Files.copy call and the StandardCopyOption import go away.

Each call still gets a fresh temp file from createTempFile, so tests that write data do not touch the shipped stub. A test should start the server with custom JSON and check that the app shows exactly those statuses. The new statuses test is probably the first caller that needs this.